The voucher dialogs and the scanner listener hand a scanned code to the editor action listener using a bare action id of 6. The listener also checks for that same magic number. Readers need comments to know that 6 means "Done". The intent should be readable from the code itself, with behaviour unchanged.

In VoucherInputDialog's barcode result handling, the scanned data goes into codeInput. The code then copies codeInput into a local TextView named v and calls editorActionListener.onEditorAction(v, 6, null), so a scan behaves like pressing Done. The same literal 6 appears in ScanInputListener and in VoucherDialog, where a comment explains it. VoucherCodeEditorListener returns false unless the event is an Enter key or actionId equals 6. Android defines EditorInfo.IME_ACTION_DONE as 6, so using the named constant changes nothing at runtime. It just makes the link between caller and listener obvious.

I'll replace every occurrence together, so the callers and the check in VoucherCodeEditorListener stay consistent. Each file needs the EditorInfo import. The local variable v in VoucherInputDialog adds nothing, so I'll pass codeInput directly. The existing comments that explain "6" are probably worth a look afterwards. A test should confirm that a scan still fires the listener's handling path and that actionIds other than Done still return false.